The group chat info screen's view-binding constructor wraps every lookup in a cast to the view type, even though the helper already receives that type and hands back a view of it. The same clutter appears in the group member add screen's binding and in two fragments that cast `mContext` to `Context` before passing it to Glide. These casts add noise and draw redundant-cast warnings. They should go, leaving code that reads cleanly. Binding, click handling and error messages must behave exactly as before.

The `GroupChatInfoActivity_ViewBinding` constructor assigns fields such as `rvUser`, `tvName`, `ivAvatar`, `tvIntro` and `view_header` through `Utils.findRequiredViewAsType`. Fields that are also click targets, such as `tvPeopleCount`, `ivEditGroup`, `tvChatNoticeSetting`, `switchTop`, `tvGroupNotice` and `tvSignOut`, go through `Utils.findRequiredView` followed by `Utils.castView`. Every one of these calls already passes the class literal of the wanted type, for example `RecyclerView.class` or `SwitchCompat.class`. The result is still wrapped in an explicit cast to that same type.

The helpers take a `Class<T>` and are typed to return `T`. The compiler therefore already infers `RecyclerView`, `TextView`, `CircleImageView` and so on from the class argument, and the leading cast does nothing except repeat the type. That repetition is what the IDE flags. I want to drop the leading casts and rely on the helper's generic return type. I keep the helpers and their arguments as they are, because the ID, the description string and the class literal still drive the lookup. I am not introducing a new lookup path. The click wiring stays as it is: `this.view7f090a47` and the other saved view references, and the `DebouncingOnClickListener` blocks that call `onClickPeopleCount`, `onClickEditGroup` and the rest. The comments about debouncing, and about `switch_top` only reacting to taps, still hold.

For each field, the class literal is the same type the old cast named. So as long as each field's declared type is that class or a supertype of it, inference succeeds and assignment compiles. Any runtime type check probably still happens inside the helper, which it can do because it holds the class object. The removed cast was a second check of the same thing. The descriptions such as "field 'tvPeopleCount' and method 'onClickPeopleCount'" are untouched, so a missing view in the layout still fails with the same message.

The same pattern exists in `GroupMemberAddActivity_ViewBinding`, across `tvTitle`, `filterEdit`, `rvList`, `dialog`, `sideBar`, `tvTitleRight`, `llList` and `llEmpty`. I will clean that up alongside this file so the two bindings stay consistent.

In `DanceLiveListFragment` and `StudentInfoFragment`, `Glide.with((Context) mContext)` has the same kind of noise. Once the cast is gone, the `android.content.Context` import is unused and should be removed. One point needs a look first. `Glide.with` is overloaded, and I recall overloads for Context, Activity, FragmentActivity, Fragment and View. If `mContext` in `BaseFragment` is declared as something more specific than `Context`, such as an Activity type, then dropping the cast would select a different overload and could tie the request to a different lifecycle. I need to confirm the declared type of `mContext`. If it is plain `Context`, the call resolves to the same overload as before and nothing changes.

Since this is purely a source cleanup, the main check is that everything compiles without redundant-cast warnings. Beyond that, a test on the group chat info screen should pin down three things. Every bound field is non-null and of the expected type after binding. Rapid repeated taps on `tv_peopleCount` reach `onClickPeopleCount` once. Toggling `switchTop` in code does not call `onClickSwitchTop`. A layout missing one of the required IDs should still throw with the original description text. For the fragments, the avatar and background images should still load once `mContext` is passed to Glide without the cast.